The request objects for rating a translation and for creating one use single-letter setters (a, b, c), and a is overloaded on CreateTranslateRequest. This makes TranslatePresenter hard to read and easy to get wrong. The setters should have descriptive names and the callers should use them.

Right now rateItem fills an AddRateRequest by calling b with the user id, c with the translation id and a with the +1/-1 vote. The create path fills CreateTranslateRequest with b for the key, c for the language, and a twice: once with the int user id and once with the String text. Overload resolution picks the right one, but the only way to see which field a call sets is to open the class and read its Javadoc. Swapping the user and translation ids would still compile without complaint.

I am renaming every setter in both request classes after its field: setUserId, setTranslationId, setRate, setKeyId, setLanguageId, setText. I am not adding constructors, because plain setters keep the change small. Each call site needs the matching rename, and the values passed stay the same. Other callers of these classes still need a look. Field names are unchanged, so if the classes are serialized from fields, the JSON should probably stay the same. A test should build each request in the presenter and check that the user id, translation or key id, language id, rate and text end up in the right fields.